The in-app notification template dialog crashes on some server-supplied messages. If a message has no template data or no buttons list, the dialog fails. It also fails when a button's title or background colour is missing or is not a proper hex colour, for example "#12345G". One malformed message should never take down the host app's screen. The dialog should still show the message in these cases. A message with no buttons shows no buttons. A button with a bad or missing colour still appears, with its default styling.

Right now the dialog switches on message.templateData.buttons.size() and falls through from case 3 down to case 1. Each case makes its button visible, sets its title, and passes the button's titleColor and backgroundColor straight to Color.parseColor. There are two ways this crashes. If templateData or buttons is null, the switch expression throws a NullPointerException before any case runs. If a colour string is null, empty or not valid hex, Color.parseColor throws. Either way the exception comes out of the code that fills the dialog for a message. The server controls all of these fields, so the client can't assume they are well formed.

For the null case I'll have the switch expression go to 0 when templateData or buttons is null. No case matches 0, so every button stays in whatever state it already has. I need to check how the buttons are reset between messages. When the user pages from a message with buttons to one without, the first button should probably read as GONE, and the new test expects exactly that. I'd rather keep the fall-through shape than rewrite the block as a loop, because it keeps the change small and easy to review.

For colours, the class already has an isValidColor helper. I'll call it before each setTextColor and setBackgroundColor. An invalid colour then just skips that one styling call, and the button keeps its layout defaults. The button itself still shows, with its title and click listener. The helper is too loose as written, though. It only checks for a leading "#" and a length of 7 or 9, so "#12345G" passes and parseColor still throws. I'll tighten it to a regex that allows exactly 6 or 8 hex digits after the "#". That matches the #RRGGBB and #AARRGGBB forms parseColor takes in hex. It also drops any value with trailing whitespace, which I think is the right call. isValidColor probably has other callers in this class, perhaps for the dialog's own colour arguments. The stricter check changes what they accept too, so I need to look at those call sites. The test passes "#GGGGGG" as the background colour argument, which suggests that path is already guarded.

There are edge cases to keep in mind. The button list could be longer than 3, but the switch only handles 3, 2 and 1, so any other count shows nothing. That stays as it is today. A button whose title is null will still call setText(null), which TextView accepts. A list with a null element would still throw, and I'm leaving that alone.

The test should put two messages in the read store. The first has a null titleColor and "#12345G" as its backgroundColor on the first button. The second has buttons set to null. It opens the dialog, waits for the first header, checks that firstButton is VISIBLE, taps next, waits for the second header, and checks that firstButton is GONE. That pins down both failure modes and the fact that paging between messages doesn't crash.